Several Robolectric job tests, among them BuyTest, WebJobsTest and BankJobsTest, each carry their own private copies of the same small helpers: reading a view's text, reading the latest toast, tapping a view and letting the main looper run, opening the main screen, and picking a bottom tab. These copies should live in one shared place, so that every test reads screens and taps views the same way.

In BuyTest there are three such private statics. One, text, casts a view found by id to TextView and returns its text. Another, toast, reads android.R.id.message out of ShadowToast's latest toast view. The third, click, calls performClick and then idles the main looper. WebJobsTest has its own click and a latestToast that does the same lookup, along with openMain and selectTab. The Screens helper class already holds next and waitUntil, which these tests import statically. The duplication is the whole problem, because any later fix to how toasts are read would have to be made in every copy.

I'm moving click, text, toast, openMain and selectTab into Screens as public statics. In this file I delete the private copies, import click, text and toast statically from Screens, and drop the ShadowToast import it no longer needs. Call sites stay the same because the names and signatures match. One difference is that the shared toast is meant to return null when no toast was shown. The old BuyTest version would have failed on a missing toast rather than returning null, so any assertion expecting a toast now fails as a plain value mismatch. The existing tests should pass unchanged, and that is the check.